The project title holder still calls the old DisplayUtil helper to turn 8 dp into pixels for its padding. Across the codebase, density conversion is moving to one shared utility. This holder should use that utility and keep the same padding, so it builds alongside the rest.

ProjectTitleHolder.bindData sets the item's padding from the position. Position 0 gets only 8 dp at the bottom. Every later title gets 8 dp at the top and 8 dp at the bottom, converted through DisplayUtil.dpToPx with the item's context. Other title holders, adapters and activities are being switched to app.util.DensityUtil. If this holder keeps importing com.lanvaza.lanvaza.util.DisplayUtil, it is probably left stranded, or will break once the old helper goes away.

The fix is to swap the import and keep calling dpToPx with the same arguments. That is a mechanical rename that leaves the values and the position branch as they are. I still need to check that DensityUtil really offers dpToPx(Context, float) returning int. The related delegate calls dip2px and FollowersView calls dp2px, so the method names vary by call site. A quick test should confirm the padding stays 0/0/0/8 dp for the first item and 0/8/0/8 dp for the rest.